Several spots in the main activity use bare magic numbers. There is a hex literal for the default yellow, negative integers for white, black and yellow in the color-picker reset, -1 as a layout-rule value, and 22 as an SDK level in the permission check. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behavior.

Right now `color` starts as 0xFFFFFF00, which is opaque yellow. `pickColor` checks for -1 and -16777216, which are opaque white and opaque black, and resets to -256, which is yellow again. The vertical-centering rule passes -1 to `addRule`, and runtime permissions are requested when `SDK_INT > 22`. Each value equals a framework constant: Color.YELLOW, Color.WHITE, Color.BLACK, RelativeLayout.TRUE and Build.VERSION_CODES.LOLLIPOP_MR1. Swapping them in keeps the same int comparisons and rules. A reader also sees the intent without converting ARGB in their head. I keep the strict `>` so that Marshmallow and later still request permissions.

One edge case: the color equality checks stay exact int matches. A white or black with non-opaque alpha would still fall through, same as today. I need to confirm `android.graphics.Color` is imported here, or add the import. The CustomView file gets the same treatment, with DisplayMetrics.DENSITY_HIGH replacing 240. Because the values are identical, there is nothing new to test. A quick check should confirm that `pickColor` still turns white or black into yellow, that the scroll view stays vertically centered, and that permissions are still requested on API 23+.